The group list screen no longer lines up with the shared helpers it relies on: the list adapter, the account manager, the user model, the resource string helper and the dialog builder. It still calls them by old or unclear names, for example numbered string getters and single-letter builder methods. Other screens are being moved onto the same consistent helper names. This screen should do the same so the project builds and reads clearly. Behaviour must not change: updating and removing groups, opening a group, and choosing a chat identity should all work exactly as before.

This fragment reaches into several shared helpers. When a group-change event arrives with a valid position, it updates the adapter item for type 0 and removes it for type 1; a position of -1 triggers a full refresh. A tap reads the group at the tapped position and, if the user has joined, refreshes that row after a one-second delay. `initRongCloud` reads the current user from the account manager. If there is no `flowerUserInfo`, it shows a dialog that offers either the account's own name or a nickname entered in a second dialog. After fetching a `GroupUser` it stores it on the account manager. All of these calls use names the helpers are moving away from: `getCurrentUser`, `setFlowerUserInfo`, `user.userId`, `Res.getString2`/`getString3`, and the bare `a`, `b`, `c` on the dialog builder.

The need is naming consistency. Sibling screens are moving to one vocabulary. `getUser()` returns the account, `setGroupUser` stores the group identity, `Res.getString` covers both the plain and the format-argument cases, and the builder uses `contentView`, `positiveAction` and `negativeAction`. The list adapter exposes `get`, `setItem`, `removeAt` and `notifyItemChangedAt`. If this file keeps the old names, it either fails to build or keeps pointing at aliases that are meant to go. The single-letter builder calls are the worst case, because no reader can tell which is the content view and which is the negative button. The arguments passed on the same builder (a layout, then `btn_ok`, then `btn_cancel`) make it clear how `a`, `b` and `c` map across.

I considered keeping thin wrapper methods under the old names so this file need not change. I'd rather not. The other screens are already calling the new names directly, and two names for one thing is the confusion being removed. A numbered `getString2`/`getString3` split adds nothing once a single overloaded `getString` accepts optional format arguments.

One detail needs care. Only the `User` model's identifier becomes `id`; `GroupUser` still exposes `userId`. So `user.flowerUserInfo.userId` and `result.userId` stay as they are, while the two places that pass the account's own identity into `RongCloudManager.setCurrentUser` switch to `user.id`. Mixing those up would send the wrong identifier into chat.

The adapter `get` probably still returns something that needs the `(Group)` cast, so I keep the cast. The delayed refresh still captures the tapped `position`. The list may have changed during the one-second delay, so the refresh could land on a different row. That risk was there before and this rename does not touch it.

Nothing else in the logic should move: same event types, same -1 fallback, same dialog flow, same strings. What I still need to check is that every other caller of the old account-manager, adapter and `Res` names across the project is migrated in the same pass. The `User` model, adapter and dialog builder also need the new names actually defined. A build is the first check. Beyond that, tests should pin down four things. A type-0 event replaces the item at the given position. A type-1 event removes it. Choosing the first dialog option registers the chat user with the account's `id`, name and avatar. A successful group-user fetch stores the result on the account manager and registers with the `GroupUser`'s `userId`.